Localized strings across the app are fetched through a one-letter method, `c`, on the localization object. Call sites like `App.localization.c("preferences.communication.EMAIL")` do not say what they do, and they are hard to search for or review. The lookup should instead go through a descriptively named method, `getString`, taking the same key and optional format arguments. Every screen, adapter and handler should be updated, the communication preferences fragment included. Displayed text must not change in any language.

Today the communication preferences fragment reloads its texts on resume so they follow the current language. It fills `lblTitle`, `titleText` and `subtitleText`, then rebuilds two lists of `NavigationItem`s: EMAIL, SMS and PUSH, and the English and Arabic language choices. Every title comes from `App.localization.c(key)`. The name `c` tells a reader nothing, and searching for it matches almost everything.

I'm renaming the call to `getString` at every site rather than adding a wrapper that forwards to `c`. Keeping both names would leave two ways to do one thing, and the goal is that only the readable name exists. The argument lists stay exactly as they are. Keys in other files that end in `$` still take format arguments through varargs, as in the bill payment and plan result screens. Keys built by interpolation, like the contract duration one, should also go through unchanged. Kotlin sites use the `App.localization` property. Java and some Kotlin sites use `App.getLocalization()`. Both need the new name.

In this fragment nothing else changes. The `actionId` values (0, 221, 222), the descriptions, the icons and the language codes made with `lowercase(Locale.US)` all stay as they are. I still need to rename the method on the localization class itself and sweep every remaining caller, including any in files I haven't opened yet. Any caller I miss will fail to compile. A test should check that `getString` returns the same text that `c` did for a plain key and for a `$` key with arguments. It should also check that switching the language to Arabic and resuming the fragment shows the Arabic titles.